NamedPlaylistState and MaximizerPlaylistState each carry identical copies of the same constructor settings and the same isValid, getCurrentPlaylist and getPreferredNextState logic. Keeping the two in step by hand invites drift. Move that logic to one shared place so both states keep behaving exactly as they do now.

Today both NamedPlaylistState and MaximizerPlaylistState extend AbstractPlaybackState. Each constructor sets requiredTitle to 1 + ProjectConfig.TITLES_OFFSET and sets persistPlayerChanges to false. Each class also defines isValid, which returns false when getPlaylist() is null, getCurrentPlaylist, which returns getPlaylist(), and getPreferredNextState, which reads the "previousState" setting from PlaybackStateMachine. The only real difference between them is getPlaylist. One looks up the static plName, and the lookFor71 flag probably affects that lookup too. The other looks up ProjectConfig.maximizerPLName.

I'll put the shared pieces in an intermediate base class, NamedPlaylistState2, which sits between AbstractPlaybackState and these states and declares getPlaylist as the hook. Both classes then extend it and keep only their own getPlaylist, and their constructors just call super. I still need to check whether other code relies on NamedPlaylistState being a direct subclass of AbstractPlaybackState. Tests should confirm that requiredTitle and persistPlayerChanges keep their old values. They should also check that isValid is false when the lookup returns null, that getCurrentPlaylist returns the found playlist, and that getPreferredNextState still returns the "previousState" setting for both states.